Converting a favorite for playback misbehaves in two ways. Every conversion writes its intermediate audio to the same fixed temp file in the cache directory, so a second conversion started before the first ends overwrites the first one's input. When a conversion fails, or FFmpeg refuses because a command is already running, the favorite still carries the new play file name although no file was written. Later taps then treat it as converted instead of trying again. Each conversion should have its own temp file, and a failed one should leave the favorite ready to convert again.

When a favorite is tapped and needs converting, this method copies the asset media to a temp file, resolved under AudioConstants.cacheAudioDir with the fixed name "temp.mp3", and hands it to FFmpeg. Two overlapping conversions therefore read and write one path. The map from SpeechList.records already holds the new file names before FFmpeg runs. The onFailure handler only logs and shows the problem_appeared toast, and the FFmpegCommandAlreadyRunningException catch only prints the stack trace. Either way the record keeps a file_play that points at nothing.

For the temp file I'll build the name from the random value the method already uses for this conversion instead of the constant, so each conversion gets its own file in the same cache directory. For the failure paths I'll set "file_play" to an empty string in both onFailure and the exception catch. That way the next click takes the conversion branch again. I could try to restore an earlier value, but the method doesn't appear to keep one, and an empty name is the plain signal that nothing is ready. The anonymous handler writes to map, so map has to become final. Whether the emptied name gets persisted when favorites are saved still needs a look.

The test in FavoritesFragmentTest already drives a failing conversion on row 12 and waits for the toast with no players started. It should also check that SpeechList.records.get(12).get("file_play") equals "" afterwards, which shows that a later tap will convert again.